When a dynamic ad fires umeng events, one bad entry or an interceptor claiming one event stops every later event in the batch. Also, an `ad_extra_data` key holding a non-object value can crash. Each event should be handled on its own.

In DynamicAdEventExecutor, the loop over event entries reads `ad_extra_data` from originParams when the key is present. It assigns the result of optJSONObject straight to a non-null `extJson`. optJSONObject returns null when the value isn't a JSONObject, for example a string or JSON null. In Kotlin that assignment throws, so a malformed field from the template kills the whole dispatch. Falling back to a fresh JSONObject matches the existing branch used when the key is missing, so the event still goes out with its other fields.

Further down, when the interceptor returns true for an event, the code does a `return`, which leaves the method and silently drops all remaining events. The intent is probably "this one is handled, skip the default logger," so `continue` to the next iteration is right. I should check that nothing after the loop was relying on that early exit. Tests should pin down two things: a string-valued `ad_extra_data` no longer crashes, and an intercepted first event still lets later ones reach getEventLogger.